In the exchange-status callback, both branches find a card's entry in the activity's exchange status list by its user id. They use a counter named `tmpinfo` and a loop variable named `tmpstatus`, and neither name says what it holds. Rename them so a reader can see at once that the counter is an index into `exchangeStatuses` and the loop variable is one exchange status. Behaviour must not change.

Each branch of the callback takes the card at `position` from `cardEntities`. It walks `activity.exchangeStatuses` and increments `tmpinfo` for every entry whose `uid` differs from the card's user id, and it breaks at the first match. It then sets that entry's status (3 in one branch, 2 in the other) and calls `notifyItemChanged`. The logic is fine, but `tmpinfo` reads like an info object rather than a list index, and `tmpstatus` hides that it is an `ExchangeStatus`. I'll rename them to `statusIndex` and `exchangeStatus`. I could pull the duplicated search into a shared helper. The code points that way, since the same loop sits in both branches here and in the request callback's failure and success paths. I am keeping this a pure rename so the behaviour is plainly the same, and I am renaming the same variables in the request callback so the two callbacks match.

The existing comment still applies. If no status matches the uid, the index ends at the list size and `get` throws. The rename leaves that as it is. Behaviour is otherwise identical too. A test should check that after each callback path, the status with the matching uid holds the expected value, and that entries before it in the list are untouched.